Several resource lookups in the voice-search click handler use raw integer IDs: the speech prompt string and the "speech not supported" toast. These numbers are unreadable and break silently whenever resource IDs shift between builds. They should refer to the named string resources.

Right now the voice-search handler builds a speech recognition intent. It uses the device's default locale and a free-form language model, and fetches the prompt with activity.getString(2131755236). If no activity can handle the intent, it catches ActivityNotFoundException and shows a short toast with 2131755237. These literals match whatever the R class produced for one build. If a string is added or removed, they could point at the wrong text or at no resource at all, and nothing at compile time would catch it. Neighbouring classes are getting the same cleanup toward R.id and R.string constants, so this file should follow.

I'm replacing the prompt with R.string.voice_search_prompt and the toast with R.string.speech_not_supported. Toast.LENGTH_SHORT and request code 1 stay as they are. The file probably still needs an import of the app's R class, and both string names have to exist in the resources. A test should check that the prompt extra resolves to the intended text and that the fallback toast appears when no recognizer is installed.